When the parking detail screen is recreated, for example after a rotation or after the system reclaims the process, it can end up holding a second detail page stacked over the restored one. The menu's collect action may then be wired to the wrong page, so tapping it does not mark the park as collected. A recreated detail screen should hold exactly one detail page, and collecting from its menu should still work.

Today `ParkingDetailActivity.initView` always builds the extras bundle and puts a fresh detail fragment into `R.id.ui_container`, even when the fragment manager has already restored the old fragment. That leaves two `ParkingDetailFragment` instances. The activity's `detailFragment` field and the detail-event listener then point at the new one, while the restored one either sits underneath or is orphaned. The menu's collect action goes through that reference, which is probably why it stops working. I'll look up the restored fragment with `findFragmentById(R.id.ui_container)` first. If it exists, I reattach the activity with `setOnDetailEventListener(this)` and return early. A bare `savedInstanceState == null` guard, like the one `DisplayLocationActivity` gets, is not enough here. The activity also needs the fragment reference and the listener back, since the fragment does not carry them across recreation.

The test I'm adding logs in and opens park 102 with `setup()`, then calls `recreate()` and waits for the park name to load. It asserts there is exactly one `ParkingDetailFragment`. It then clicks the collect menu item, waits for the "已收藏" toast, and checks that 102 is appended to the collected ids after 101 and 105. That pins down both the duplicate page and the lost listener.